Code that reads MarketConfig.marketServers still casts each element to ServerInfo, and the spinner adapters cast the whole list to List<ServerInfo>. This clutter hides the real element type. Callers should read servers directly as ServerInfo with no casts, and behaviour should stay the same.

In DataService, loginAs takes the realTime flag from the selected market server and connect takes ip and port, and both cast the result of MarketConfig.marketServers.get(serverIndex) to ServerInfo. LoginActivity and ServerSelectListener do the same. The adapters also cast the whole list to List<ServerInfo>. The likely reason is that marketServers and tradeServers were once raw collections. The other call sites now drop these casts without any new conversion, so the fields probably carry a ServerInfo element type. That should be confirmed in MarketConfig.

I will remove the casts rather than wrap the access in a helper. The typed list already does that job, and a helper would only add indirection. Behaviour does not change. The bound checks such as serverIndex < marketServers.size() stay as they are, and so does the fallback to 0 for realTime. The now-unused Button import in LoginActivity can go, and the List import there probably needs a look. A compile of the module is the real check here, along with a quick login on a realtime and a delayed server.